Several static fields on ShaperApp have misleading names. `platform` holds the application version, `sessionManager` holds the update checker, `boardManager` holds a file chooser, and `getCurrentBoard()` actually prompts the user to choose a board. Rename them to say what they are, so callers and tests read correctly.

Today `ShaperApp.platform` is set from `VersionInfo.getVersion()` and has nothing to do with the OS. `ShaperApp.sessionManager` is an `UpdateChecker` obtained from `UpdateChecker.getInstance()`. `boardManager` is a `BoardFileChooser`. `getCurrentBoard()` returns nothing current: it calls `chooseBoard()` on the chooser and opens a dialog. These names mislead anyone reading `UpdateDialog`, `MenuBuilder`, `ProblemReportDialog` or `ShaperFrame2`. For example, "Version: " + ShaperApp.platform reads like a bug.

I will rename the fields to `version`, `updateChecker` and `boardChooser`, and rename the method to `chooseBoard()` to match the chooser method it forwards to. This is a pure rename with no change in behaviour. I prefer it to adding alias fields, which would leave two names for the same thing.

Every reference has to move with it. That means `UpdateChecker` itself (`checkForUpdate` and the version split), the dialogs, the menu builder, the frame's open and save paths, and `ServiceMenusTest`. In the test, `startStandIn` takes the version, and the update checks and `scheduleChecks` calls go through the renamed field. Its assertions stay as they are. Some comments still say "session manager", and I should look at whether they need updating too.